The chat consultation screen wires its send, photo and camera buttons to presenter callbacks whose names (onRetryLoad, onShowEmpty, onHideLoading) have nothing to do with those buttons. Anyone reading the code is misled about what each button does. The callbacks should be named after the button clicks they handle.

In ChattingConsultationActivity, onSendClicked invokes presenter.onRetryLoad, onPhotoClicked invokes onShowEmpty, and onCameraClicked invokes onHideLoading. In ConsultationChattingPresenter, onRetryLoad reads the input text, scrolls to the newest message and resets scroll state, which is the send action. onShowEmpty calls showLoading, and onHideLoading calls finishScreen. The names describe loading or empty states, not the actions, so the wiring looks wrong even where it is correct. I'll rename the three lambdas to onSendClick, onPhotoClick and onCameraClick and update the activity's calls. This is a rename only, and no lambda body changes.

Whether showLoading for the photo button and finishScreen for the camera button are the right behaviour is a separate question. Naming them after their triggers makes that question easier to see. Any other callers of the old names, such as other views or tests, still need a look so the build doesn't break. A test should check that each button click reaches the matching presenter callback, for example that a send click reads the input text and scrolls to the newest message.